The decorator-duration callback no longer builds: it still calls the presenter's old thumbnail loader and reads the cut view's start and end times as properties. It should request decorator thumbnails through the presenter and cut-view API the editor fragment now uses, and behave the same for users.

Right now DecoratorDurationCallback seeks the preview to the dialog's container height. It then asks frag.presenter.loadDecoratorThumbs for thumbnails of frag.videoPath, using startTime and endTime read from getCutVideoViewFrom(). It leaves the thumbnail size at its default and passes a named onThumbWidth lambda that forwards to dialog.setThumbWidth. Its trailing callback takes only the path and hands it to dialog.setVideoPath. The presenter method is now getDecoratorVideoThumb, and the cut view exposes getStartTime() and getEndTime(). The presenter itself has become internal on VideoEditorFrag so these internal callbacks can reach it. So the call has to follow.

EditVideoCallback and EffectPanelCallback already call getStartTime() and getEndTime(). EffectPanelCallback passes 36.toPx() positionally, while this one keeps the default size. Because of that I have to name the lambda argument, and its parameter is now onFrameCount, even though the value still goes to setThumbWidth. I should check that the value it delivers really is what setThumbWidth expects. A compile check plus opening the duration dialog should confirm that the width and path still arrive.